When I tap an existing reminder in the reminder list, the entry screen opens with only the reminder's id. It is not told which child is currently selected, so it may load or save the reminder against the wrong child when several children are set up. The selected child should carry over into the reminder screen. The list's refresh hook should also have a name that says it runs when the child changes, since the current name suggests night mode.

Right now the list activity overrides `applyNightMode()`, which has nothing to do with night mode here. On the first call it only clears `initialLoad`, because the adapter was just built, and on later calls it reloads the adapter. The shared parent hook is being renamed to `onChildChanged`, probably in `MultipleChildListActivity`, so this override has to follow it. The `initialLoad` doc comment must change too, and the first-call-skips, later-calls-reload behaviour stays as it is. The dialog no-op listener `DismissListener` is also being replaced by `EmptyDialogListener` here, as in `EntryActivity`, so the delete dialog's cancel button switches to that with no change in behaviour.

The real gap is in the item-action branch that opens `ReminderEntry` with `ACTION_VIEW`. That intent carries only `"id"`. I'll add `childUuidLeast` and `childUuidMost` as extras. Those are probably fields inherited from the multi-child base class, and I should confirm they hold the current selection at that moment. I could let `ReminderEntry` look the child up from the reminder id instead, but passing the selection matches how other screens receive the child. I still need to check that `ReminderEntry` reads these exact extra names and handles their absence. A test should assert that the view intent carries both UUID halves equal to the selected child. It should also check that the first hook call leaves the adapter untouched while a later call reloads it.